The timer check that finds which of our activities is on top reports the wrong one. It looks through the recent running tasks, but when several belong to this app it returns the oldest, not the one the user is actually looking at. It should return the most recent match.

Today getTopActivity asks ActivityManager for at most 10 running tasks and skips any whose top activity's class name contains "Launcher". For each task whose class name contains "com.jaldera.wifiyoutube", it assigns topActivity. The loop never stops, so each match overwrites the one before it. The running tasks come back most recent first, so the value left at the end is the least recent match from our package. That is the reverse of what a "top activity" check means, and any decision built on it looks at a stale screen.

The smallest fix is to break on the first match. Reversing the list or scanning it from the end would also work, but a break keeps the loop as it is and says the intent plainly. The rest stays the same: the launcher skip, the limit of 10, and returning "" when nothing matches. The Javadoc, which now describes the last-match behaviour, needs rewording. A test should stack two of our activities and check that the newer one is returned, and should check that "" still comes back when only launcher or other-package tasks are running.